PhotoFormatConvertActivity notifies the rest of the app through a class called c_2, a name that says nothing about what it does. Anyone reading the conversion flow has to dig to learn that it posts an event. The code should call the event-posting helper by a clear name, with behaviour unchanged.

After the format conversion, PhotoFormatConvertActivity sends a notification by calling c_2.getInstance().post(new Intent(), 66), importing c_2 from com.dalnevel.poster.k. The name c_2 is unclear, while its sibling in that package is already readable as BitmapCache. The singleton with a post(Intent, int) method is plainly an event bus. Referring to it as EventBus in com.dalnevel.poster.k makes the call read as what it is. I am only changing the name at this call site and in the import. The call stays getInstance().post with a fresh Intent and code 66, so the event and its receivers stay the same.

The class itself has to carry the new name before this compiles. Every other caller of c_2 probably needs the same update, and I need to check that. EventBus could also be confused with a library class of that name. This file imports it explicitly from com.dalnevel.poster.k, so it resolves correctly here. A test should confirm that subscribers still get code 66 after a conversion.